In the handball pronostics event list, tapping the favourite star on an event that is already a favourite does nothing. Users have no simple way to unfavourite an event with a tap. A plain tap should toggle the favourite both ways, adding or removing it.

Right now the click listener on eventFavImage first checks Favoris.isEventFavoris for the current sportId and event id. It only calls Favoris.toggleEvent when the event is not yet a favourite, and the comment above it says this is on purpose. So a tap can add a favourite but never remove one. Removal does not go through the long-press handler defined just above either, since it too only toggles when the event is not yet a favourite. The fix is to drop that guard and call toggleEvent unconditionally. toggleEvent already handles both directions, and its callback already updates the star, so nothing else in the listener has to change.

The long-press handler probably overlaps with the tap now, and it still needs a look to decide whether to keep it. A test should check that tapping an existing favourite removes it and that the star icon updates. It should also check that tapping a non-favourite still adds it.